The shop test helpers can wait for the app's server calls to finish, but that wait lives only in the shop helpers, so the phone and other helper classes cannot use it. A call still in flight when a test ends can answer after its screen is gone and reach the next test's screens, which makes later tests flaky. Looking up a view "in the row showing some text" can also return a view that sits in no list at all, whenever that text appears anywhere on screen. Tests should be isolated from each other, and row lookups should match real list rows only.

Today `Shop.settle(Phone)` reaches into Wasp's private static `EXECUTOR` by reflection, waits until its `getActiveCount()` is zero, then runs the phone for 20 ms so the main looper can handle the answers. Opening the cart uses it because the cart loads twice and a late load would overtake a change. Since the method sits in `Shop`, `Phone.stop()` cannot use it. `stop` goes straight to destroying screens and stopping the server, so an answer that comes in afterwards can land on the next test's screens. The fix is to move the wait onto `Phone` as a public method. The cart helper then calls it, and `stop` calls it first. `stop` must keep closing the screens and the server in a `finally`, so a timed-out wait still tears the phone down. This also drops the Wasp, `Field` and `ThreadPoolExecutor` imports from this class.

`inRow` climbs from each candidate view until the parent is an `AdapterView` or is no longer a `View`. If the view is in no list, the climb ends at the window's root, and `findShown` then searches the whole screen. So any view with that id matches whenever the text shows anywhere. I want a match only when the climb actually stopped below an `AdapterView`; otherwise the candidate is skipped. I'm also dropping `private` from `inRow` and `find` so other helpers in the package can reuse them. I still need to check which callers want that.

In `Phone`, taps on views in dialogs or pop-ups probably belong with this work: dispatching through `v.getRootView()` rather than the activity's decor view, after drawing that window once, makes the touch land in the right window. A test should pin down three things. A view with the given id outside any list returns null even when the text is on screen. Opening the cart waits out both loads. A test that ends with a call in flight leaves nothing for the next one.